The interstitial-loading runnable on the compass screen still depends on the project's own null-check helper and pulls in an install-referrer companion value that it never uses. The code should use the standard Kotlin runtime intrinsics for its parameter checks and carry no dead references. That keeps it consistent with the other main-screen classes being aligned the same way.

Right now InterstitialLoadRunnable.run reads the start time and completion callback. It assigns MainActivity.companion to an InstallReferrerHelper local that is never read. It then checks the activity and the loading dialog through NullChecks.checkNotNullParameter. After logging, it creates an InterstitialAd with the ad unit id and passes it an InterstitialAdCallback. The companion local is dead code, and the checks go through a helper that neighbouring classes are dropping in favour of kotlin.jvm.internal.Intrinsics. DrawerClickListener, InterstitialDismissAction and OptionsAdapter already move to Intrinsics.

I'll swap both checks to Intrinsics.checkNotNullParameter and keep the same "this$0" and "$adsLoadingDialog" labels. I'll delete the unused companion local and its import. I'll leave the null onDone path alone, since the callback still checks for null before invoking it. Once every caller has moved, I need to see whether checks.NullChecks still has users. A quick test should confirm that a null activity or dialog still throws with those labels, and that loading still logs and reaches the callback.